Title bars and GNB views still open the cart through the `CartActions.loadCartPage()` object call. Cart navigation is moving to a top-level `loadCartPage()` function in the `unnamed` package. Every cart button, including the one on this template title bar, should use it so tapping Cart keeps opening the cart page.

Right now `TemplateTitleBarView.onClickButton` sends the "CART" button type to `CartActions.loadCartPage()`, and "SEARCH" with a `TOptnListItem` goes to `openSearch`. The same `CartActions` call is spread across the GNB views, the brand store menu bars, the category title bar and several view holders. I want one entry point everywhere: the top-level `unnamed.loadCartPage`. Wrapping it in a fresh object would only bring back the indirection I am removing. In this file, that means importing the function, calling it directly in the "CART" branch and dropping the `CartActions` import. The "SEARCH" branch stays as it is.

Every other file that still references `CartActions` must change at the same time, or the build probably breaks once that object is gone. I still need to grep the project for leftovers. A test should pin down that a "CART" click on this view reaches `loadCartPage` exactly once, and that "SEARCH" with non-`TOptnListItem` data still does nothing.